SaveAdmobListener calls the string it carries an ad tag, but ImageEffectActivity actually passes it the path of the saved image. The misleading name makes the save flow confusing to follow. Rename it and its comments so they describe what the value really is.

SaveAdmobListener holds the activity and a string field called adTag. When the interstitial is closed, it hands that string to startSaveActivity. When the ad fails to load, it calls openSaveScreen with the same string and false. The class comment calls this string the tag the ad was created with, and the inline comment calls it the same tag that a close passes. The value the activity passes in is the path of the saved image, so "tag" sends readers looking for an ad identifier that does not exist.

I'm renaming the field and constructor parameter to source and rewording both comments to say "path". Behaviour stays exactly the same. The same value still goes to startSaveActivity on close and to openSaveScreen with false on load failure. The field and constructor are package-private, so I should still check within the package that nothing reads adTag directly. No new test is needed beyond confirming that both callbacks still receive the string passed to the constructor.